Exporting event mappings writes every value straight into the XML, so a name, description, test string or event class that contains characters such as &, < or > produces a file that is not well-formed. Such files cannot be read back in or handed to other tools. The export should produce valid XML for any text a user might type into an activity, event, metadata condition, global attribute, documentation match or related-log entry. The values must come back unchanged when the file is parsed, and the layout of the file should otherwise stay as it is.

Right now the exporter builds XML by concatenating strings. Each value is dropped between an opening and closing tag as-is. That covers global attribute names, activity names and transactions, events through their string form, metadata condition name, value and type, the description, the match fields, and the entries in the related log and net lists. The DocumentationCorrespondence element is worse, because its event and activity go into double-quoted attributes. A quote there ends the attribute early. An ampersand or a less-than sign anywhere in element text breaks the document outright.

The fix is to escape every value at the point where it is written. I'll add one small private helper that turns its argument into a string with String.valueOf and then replaces &, <, > and the double quote with entities. The ampersand has to be replaced first so the entities produced afterwards are not escaped a second time. Using String.valueOf keeps the current behaviour for nulls: concatenating a null already wrote the text "null", and the helper still does. That matters for the fields that are written without a null check. Taking Object as the parameter lets me pass the event MapObject directly, just as it is concatenated today, and the same goes for the toString results.

I thought about switching the whole method to a real XML writer such as StAX or a DOM serializer. That would rework the entire method and could shift the whitespace and CRLF line endings the output has now. A reader that depends on that layout might then behave differently. Local escaping keeps the format byte-for-byte the same for ordinary input, so that cost isn't worth it.

Some values stay unescaped. matchType goes out without the helper, and the code doesn't show what type it is. If it is an enum or a number, escaping it adds nothing. fullText stays inside its CDATA section, where escaping would be wrong because the entities would come back literally. A full text containing "]]>" would still end the CDATA early. That is a separate problem and I'll leave it out of this change. I'm also not escaping apostrophes, because all attributes are double-quoted. Control characters that XML 1.0 does not allow are outside this fix.

The importer needs a look. A standard XML parser resolves these entities back to the original characters, so round-tripping should just work. If it somewhere undoes escaping by hand, or reads raw text, it would need adjusting. Files exported before this change stay readable, since plain text without special characters is written the same way as before.

A test should export mappings whose activity name, transaction, event, metadata value, description, test string, match point and related-log entries contain &, <, > and ", and whose documentation correspondence event and activity contain a quote. It should then check that the output parses as XML and that each value reads back equal to the input. A second check should confirm that a null transaction is still left out, that a description of "null" is still skipped, and that fullText still sits inside CDATA.